The Pro subscription screen is the last place still built on the old billing types. It uses the old SKU details class, the old listener, the old async query name and a separate formatter. The rest of the app has moved to the newer product-details model: the program screen, the purchase conversion and the price description helper. So this screen no longer lines up with the billing helper or the price helper. It needs to load monthly and yearly prices the same way the other screens do, so it builds again and shows consistent prices.

Right now the screen builds a list with the monthly and yearly SKU and calls `billingHelper.querySkuDetailsAsync("subs", ...)` with a `SkuDetailsListener`. Its `onSkuDetailsResponse` hands off to the main thread and then to `handleSkuDetails`. On an OK response with a non-empty list, it matches each `SkuDetails` by `getSku()` against `monthlySku` and `yearlySku`. It sets the matching price label through `SkuFormatter.getPriceDescription` and stores every returned entry in `skuDetailsMap`. A non-OK code logs a warning and may show an error from `BillingHelper.getErrorMessage`.

The other screens now go through `billingHelper.querySkuDetails(type, skus, new SkuDetailsCallback(){ onSkuDetails(...) })` and work with `ProductDetails`. `BillingProvider.getPriceDescription` also takes a `ProductDetails`. This screen still names `SkuDetails`, `callbacks.SkuDetailsListener` and `platform.SkuFormatter`, so it is out of step with the helper it calls. Those older types are probably gone or on their way out.

I'll bring this screen to the same shape as `ActivityProgram`. I'll call `querySkuDetails` with a `SkuDetailsCallback` and override `onSkuDetails`. I'll type the list and `skuDetailsMap` as `ProductDetails` and match on `getProductId()`. For the labels I'll use `BillingProvider.getPriceDescription` rather than keeping a separate formatter. That keeps a single place that decides how trial and paid phases read, instead of two formatters that could drift apart. I'm keeping the map's name and the "subs" product type unchanged, along with the main-thread handoff and the error branch, so the control flow stays as it is.

There is one edge case I can see. `getPriceDescription` reads `getSubscriptionOfferDetails().get(0)` without guarding, so a returned product with no subscription offers would throw rather than produce a label. We only query "subs" here, so every product should have at least one offer, but that assumption is worth noting. Extra products returned beyond the two known IDs still go into the map without a label. The comment on the map still holds: buying stays impossible until a successful query fills it. However, `onBuyClick` and whatever launches the purchase flow take values out of `skuDetailsMap`. They probably still expect `SkuDetails`, and the product-details flow likely needs an offer token too, so that path needs a look and will likely need changes alongside this. Log lines that print `details` will now print the product-details form, which is harmless.

A test should feed `onSkuDetails` an OK result with both product IDs. It should check that both price labels come from `getPriceDescription` and that both entries land in `skuDetailsMap` under their product IDs. A non-OK code should leave the map empty and take the error path. An OK result with an empty or null list should not fill the map, and the buy action should then do nothing for either card.